Launching JConsole from the UI quietly breaks when the jconsole executable doesn't exist under the configured Java home. The user gets no clear explanation. Instead, the user should be told plainly that JConsole wasn't found and which path was checked, and nothing should be launched.

Right now createJConsoleCommand handles only one failure case. When the JMX service URL is missing, it shows a warning dialog and returns null. Otherwise it builds the command array straight from getToolFile(javaHome, "jconsole").getPath() and never checks that the file is there. If the Java home is a JRE, or simply wrong, the caller probably tries to run a path that doesn't exist and fails in some way that tells the user nothing useful.

I'll take the File from getToolFile, check isFile(), and when the check fails show a warning with the same "JConsole" title and message type as the existing dialog. The message should include the path that was searched, and the method should return null just as it already does for a missing URL. That way callers, which already have to handle null, need no change. I'll update the javadoc to cover the new null case. A test should check that a Java home without jconsole gives null, and that a valid one gives the path plus the URL.